The analytics helper in de.brareza.app.utilities is spelled GoglAnalytics. The misspelling spreads through every screen that reports a tracking event and makes the class hard to find. The helper should be called GoogleAnalytics everywhere, and the events it sends should stay exactly as they are.

Today every fragment that tracks a screen imports de.brareza.app.utilities.GoglAnalytics. It calls GoglAnalytics.send(getActivity(), GoglAnalytics.Event.X), usually from onResume. Here X is an event such as LOGIN, PROFIL, HOME, LUCKY_TICKET, LOTTO_SUBSYSTEM or LOTTO_FULL_SYSTEM. In LuckyTicketDetailsFragment the call sits in a method whose name still needs a look. The only problem is the class name. I rename the class to GoogleAnalytics and update each import and call site. I leave the send signature, the Event constants and where each call happens unchanged, including the odd PROFIL constant. A deprecated alias under the old name would only keep the misspelling alive, so I don't add one.

The class file itself has to be renamed, and that is probably among the files I haven't looked at yet. Any reference I miss breaks compilation, so the build is the main check. I still need to search for the old name in places the compiler can't catch, such as ProGuard rules, reflection or string references. A test should confirm that each screen still sends the same Event on resume.